The second step of the complete-profile flow (gender and birthday) no longer builds against the current shared code. The info view model now lives in the login package rather than the profile package, the base fragment exposes its binding and view model under new names, and the local wheel date dialog is being dropped in favour of the wheel-picker library already in use. The screen should build and behave exactly as before: gender stored as 1 or 2, and the birthday saved and shown as yyyy-MM-dd.

Today CompleteInfo2Fragment imports profile.InfoViewModel and wheel.DatePickerDialog, and it reads the base class state through mViewModel and mBinding. onGenderChanged stores 1 for rb_man and 2 for rb_woman and leaves the value alone for any other id. showDatePicker builds a dialog, sets a body height of 280, gets its DateWheelLayout and sets date mode 0. The date callback formats year, month and day as zero-padded yyyy-MM-dd and sends the same string to the view model and to tvUserBirthday. The fragment fails to build because the base fragment probably now names these fields binding and viewModel, and InfoViewModel has moved to the login package.

The sibling fragments need the same rename. They also need showToastRes changed to showToast, setUserName changed to setNickname, and the image engine switched to GlideEngine. So I'll rename the fields here and leave all the logic alone rather than add local aliases. For the picker, the wheel-picker library already provides a DatePicker. I'll use it directly instead of keeping a local wrapper alive. I still need to confirm that its constructor takes the activity and that setBodyHeight and getWheelLayout match the calls here. Also, DateWheelLayout's import should resolve to the library type.

The behaviour should not change. Any checked id other than the two buttons must still leave the gender as it was. The date string must keep its padding, so that 2001, 3, 7 still gives "2001-03-07". A test should pin down gender 1 and 2 for the two buttons, no change for any other id, and the exact formatted birthday reaching both the view model and the label. Once the other fragments are updated, the rest of the module should be checked for leftover uses of the old names.